The options-menu code in MainActivity carries needless noise. It has a local variable that just shadows the activity's own menuInflater, a redundant cast on the search menu item, and throwaway Intent locals. Tidy it so it reads cleanly without changing any menu behavior.

In onCreateOptionsMenu, the code copies menuInflater into a local with the same name, which only shadows the activity property. It also casts the result of menu.findItem(R.id.menu_item_search) to MenuItem, even though findItem already returns a MenuItem. Kotlin probably warns about that cast as useless. In onOptionsItemSelected, the settings and favorites branches each build an Intent into a local named intent and pass it straight to startActivity. These are pure readability fixes. I can drop the shadowing local and use the property directly, drop the cast, and inline each Intent into its startActivity call.

One thing to watch is that removing the cast must not change nullability for searchItem.actionView. findItem's declared return type is what the cast already named, so I expect the same type, but that is worth confirming once it compiles. I'll leave the share branch and the SearchView handling alone, since those locals are used more than once. No behavior changes, so the main check is that the search view still binds. A UI test opening the settings and favorites items would also pin down that the right activities launch.